The shared receiver base class and the reply type it carries have been reworked: the reply type is now generic and exposes its carried object differently, and the base receiver's hooks for listing actions and building the intent filter were renamed. ResponseReceiver no longer compiles and has to keep routing replies exactly as before.

Today ResponseReceiver reads the intent extra as a raw ApiResponse and hands `it.response` to the matching route when `it.result.isSuccess`. It extends the action list by overriding `allExpectedNotifications`, adding `ProductListRequest.REQUEST_NAME` and the "mindyourowndamnbusiness" action. Its `init` registers with `LocalBroadcastHub` using `getIntentFilter()`. Those names no longer exist on the reworked base types. I read the extra as `ApiResponse<*>`, because one receiver serves many routes with different payload types, and pass `payload` to `route.onSuccess`. The documented behaviour stays: a failed result or a missing payload leaves the fields untouched.

The override becomes `getActions`. It still copies the base list with `toMutableList` so the base list is never changed. Registration uses `createIntentFilter()`. The base constructor probably builds its filter before subclass fields exist. This override only uses super plus constants, so that order is harmless here. Other subclasses need the same rename, such as the one in TermLoanAccountInfoFragment. A test should check that a successful reply on a registered action reaches its route's `onSuccess` with the payload, and that a failed reply changes nothing.